The fragments still declare and import under the old com.app.ballsayar namespace, even though the app is now DalvoMex and other code already uses dalvomex names. Move this tab-pager fragment to com.app.dalvomex so the sources agree with the new name and keep compiling.

This fragment sets up a ViewPager2 with a TabLayout through TabLayoutMediator and ThreeTabStateAdapter. It declares itself in com.app.ballsayar.fragments and imports R and BaseFragment from com.app.ballsayar. Its callback imports already come from app.dalvomex.ui.callbacks, so the file mixes the old and new names. Sibling fragments such as the login, more, and dream-league ones are moving to com.app.dalvomex together. If this one stays behind, its package, R, and BaseFragment references no longer match the rest.

I only rename the com.app.ballsayar prefix to com.app.dalvomex. I leave the app.* and app.dalvomex.* imports as they are, since they are separate namespaces and renaming them is a different job. Some fragments import BaseFragment from ui and others from ui.callbacks, so this file's choice of ui stays. I still need to check that the R class resolves under the new namespace, and that navigation graphs or layouts naming the fragment by its full class name are updated. The check is that the project builds and the tab pager still shows its three tabs.